On a machine with an IPv6 link-local address, asking for all of the local host's IPs comes back incomplete. The host names are upper-cased before they are resolved again, so a canonical name carrying a scope such as %eth0 turns into %ETH0. The resolver does not recognise that interface, so the address never makes it into the IP list. Every local address should be listed whatever the case of its scope suffix. The list of local host names should keep its present upper-cased, de-duplicated form.

Right now getAllNamesForLocalHost walks every NetworkInterface and collects each address's getCanonicalHostName, adding InetAddress.getLocalHost's canonical name last. Every entry is normalised to upper case through StringUtil.normalize before the duplicate check and the add. getAllIPsForLocalHost then resolves that upper-cased list again, keeping the results that pass isIpAddress without repeats. Upper case is fine for DNS names. An IPv6 literal with a zone, though, such as fe80::1%eth0, can come back as a canonical name, and the scope id is an interface name, which is case sensitive. After upper-casing it no longer resolves, so the address is lost.

I don't want to drop the normalisation from the public method, because callers probably compare against upper-cased names. So I'll split the work. A private helper, getAllNamesForLocalHostAsGiven, collects the names in the case the resolver returned, removing only exact duplicates. The public method builds its upper-cased, de-duplicated list from the helper's output. getAllIPsForLocalHost switches to the raw list. Upper-casing just the scope would mean parsing names, and leaving case alone is simpler and keeps DNS names that resolve now working. One side effect: the raw list can hold names that differ only in case, so resolution may run more than once for them. The IP list already skips repeats, so the output isn't affected.

A test should put a name with a lower-case scope through the IP lookup and check that the scoped address shows up. It should also confirm that getAllNamesForLocalHost still returns upper-cased names with no duplicates. Any other callers of the name list should still get a look to make sure none needs the original case.